Copying a raw resource into private app storage with copyFromPackage leaves the output file and the resource stream open whenever opening, reading or writing throws partway through. Both streams should be closed on every exit path, so failures stop leaking file handles.

Right now copyFromPackage opens lOutputStream through openFileOutput and then lInputStream through openRawResource. It loops over read into an 8048-byte buffer and writes each chunk, and only after the loop does it flush and close both streams. If openRawResource throws, for example on a bad resource id, the output stream stays open, and if read or write throws an IOException, nothing after that point runs, so both streams stay open until they are garbage collected. The method still declares IOException and lets it propagate, and it should keep doing that.

I'll nest two try/finally blocks. The outer one closes the output stream, and the inner one, opened only after the input stream exists, closes the input. The flush stays inside the inner block, so a successful copy still flushes before closing. I'm not using try-with-resources because the project's Java/Android level probably doesn't allow it, so this needs a check. A test should make the input or output side throw and confirm both streams get closed, and also confirm a normal copy writes identical bytes.